The capture-only build of IncodeWelcome has no way to report an app's network and session settings to the SDK's networking code. That code needs to know whether an external token is used, whether a listener waits for SSL-pinning failures, the selfie mode, the end-to-end encryption digest, and what TLS set-up the app wants. Today it has nothing to ask. The capture-only answers are fixed: no external token, no listener, no mode and no encryption. There should also be a way to describe a custom TLS set-up.

IncodeWelcome currently exposes a few fixed capture-only facts, such as isEnabledInstallSizeOptimization being false and deviceStats being null. The nested configuration class exposes only getThemeConfiguration(). The networking pieces arriving alongside this need more from it. NetworkUtils has the pinning-failed callback, SessionConfig carries E2eEncryptionAlgorithm, HandshakeResponse parses the encryption handshake, and SelfieScan gains a Mode. The client-building code that uses these will probably ask IncodeWelcome whether an external token is in use and which SSLPinningFailedListener to call. It will also probably ask the configuration for the selfie Mode and the encryption algorithm. None of those members exist yet, so that code has nothing to read.

I'll follow the pattern the class already uses for capture-only facts. isExternalTokenUsed is a val fixed to false, sslPinningFailedListener is fixed to null, and getMode() and e2eEncryptionAlgorithm() return null. I won't add builder setters. Setters would suggest the build supports tokens, face login or encryption when it doesn't. Nullable return types also make callers handle the "not configured" case explicitly. Any caller that branches on these values should treat null as "feature off", and I still need to check each call site for that.

For the TLS set-up I'll add SslConfig, holding an SSLSocketFactory, an X509TrustManager and a list of okhttp3 ConnectionSpec. I'll mark it @Keep so shrinking keeps it, and use @JvmField so Java callers can read the fields directly. This adds the javax.net.ssl and okhttp3 imports.

A test should check the fixed defaults: isExternalTokenUsed is false, the listener is null, and getMode() and e2eEncryptionAlgorithm() return null. It should also check that SslConfig returns the exact factory, trust manager and specs it was given.